The report screen builds its word-count line graph and star-rating bar graph through chart library calls with opaque names such as b_2, c_2, a, g, h and f, and the same pattern appears in the widgets and graph listeners. Nobody can tell what a given call sets (x, y, colour, range, grid) without tracing into the library, which makes the reporting code hard to review and risky to change. The calls should use the library's descriptive classes and methods so the intent is readable, while the graphs stay exactly as they are now.

Right now the report method builds a cumulative word-count line and a six-bar star distribution, but every chart call goes through names whose meaning is unclear. `com.echo.holographlibrary.b_2` is the line and `c_2` is a point on it. `d.g(x)` and `d.h(y)` set the coordinates, `ll.a(d)` appends a point and `ll.f(...)` sets the colour. On the graph view, `l.a(ll)` adds the line, `l.h(0, ...)` sets the y range, `l.f(0)` sets the grid colour and `l.g(...)` registers the click listener. The bar side works the same way: `a` is a bar, `f`/`g`/`j` are colour, name and value, and the `BarGraph` calls `e`, `c`, `f`, `a`, `b`, `d` toggle bar text, set text size, unit, unit appending, the bar list and the listener. The comments around these calls are the only clue to what they do.

I want the same code written against the library's readable API: `Line`, `LinePoint` and `Bar` imported by simple name, and `setX`, `setY`, `addPoint`, `setColor`, `addLine`, `setRangeY`, `setGridColor`, `setOnPointClickedListener`, `setShowBarText`, `setTextSize`, `setUnit`, `appendUnit`, `setBars` and `setOnBarClickedListener`. I also want clearer local names: `line`, `point`, `lineGraph`, `bars`, `bar0` to `bar5` and `barGraph` instead of `ll`, `d`, `l`, `points2`, `b2` to `b7` and `g2`. `bar0` to `bar5` line up with `star0` to `star5` and `starCountArr[0..5]`, which makes an off-by-one much easier to spot than the old `b2` to `b7`. I am not wrapping the library in a helper of my own. The widgets repeat this pattern, and an extra layer would just hide the calls again without making them clearer.

This must change behaviour in no way. The point thinning stays the same: above 30 entries only `i % 3 == 0`, above 20 only even `i`, otherwise every point. The y value stays the running `wordCountTotal`, and the range stays 0 to `wordCountTotal * 1.1f`. The graph is still hidden when there are one or fewer entries. The colours, bar order, labels, text size via `DiaryUtils.dpToPx(context, 18)`, the unit `" "` and the `true` flags stay as they are. One point to watch is `l.f(0)`: I am writing it as `setGridColor(Color.TRANSPARENT)`. Since `Color.TRANSPARENT` is 0, the value is identical and only the intent is clearer. The temporary `int x` and `int y` locals go away because they only fed the setters.

The change cannot stay in this file. `ReportLineListener` and `ReportBarListener` implement `LineGraph.a` and `BarGraph.a` with a method named `a`. They have to move to `LineGraph.OnPointClickedListener` and `BarGraph.OnBarClickedListener` with `onClick`, or the setter calls here will not compile. The line listener's parameters are currently named `curVal, preVal`, which is misleading. They are really a line index and a point index, so the names and the class comment should say that. Both the word-count widget and the life-quality widget build the same line and bars through the same short names, and they need the same rewrite so the project builds against one API. Any other callers of the library probably need a look as well.

There are edge cases worth keeping in mind even though I am not touching them. With zero entries the line is empty and the graph is gone. With exactly one entry a point is added but the graph is still hidden. The bar values divide each bucket by `totalAllStarF`, and that computation stays exactly as it is.

For tests, the valuable thing to pin down is that the data fed to the graphs is unchanged. For a given entry list the line should hold the expected count of points: 15 for 45 entries, every even index for 21 to 30 entries, and all points below that. Each point's y should equal the running total, with the last entry's y matching the displayed total. The y range should be 1.1 times the total. Visibility should depend on `entries.size() > 1`. The six bars should come out in order with values that sum to 1 when there are entries. A compile of the whole project also confirms that every caller has moved to the new names.